The drug package screen builds its list rows by assigning bare numbers (2, 10, 20) as item types for category headers, children and footers. These can silently drift from the values the list adapter expects. The screen should use the shared category type definitions so rows always match.

When the package response arrives, the activity marks each parent DrugCategory with itemType 2 and DOWNLOAD_ALL status. It marks every child with 10 and copies the response's encrypt secret and version onto it. It then appends a fresh DrugCategory footer with 20. The surrounding comment documents this 2/10/20 scheme. The risk is that these literals duplicate the type values the list rendering keys on. If either side changes, rows render with the wrong layout and nothing fails at compile time.

Since only this file changes, DrugCategory probably already exposes TYPE_PARENT, TYPE_CHILD and TYPE_FOOT. I need to confirm their values are exactly 2, 10 and 20 so behaviour is unchanged. Referencing those constants beats a private copy of them in the activity, which would just move the duplication. The comment can stay, since it still describes the values. A test should check that a parent with three children yields five entries with types parent, child ×3, footer.